In the playback video player, the `startWindowFullscreen` override uses a terse parameter name `c` and a local called `gsySampleADVideoPlayer`. That local name is misleading, because the value is the newly created fullscreen player of this same class, not the base sample ad player. Rename both so the method reads clearly, with no change in behaviour, and keep it consistent with the sibling "with next" player.

Right now `startWindowFullscreen` calls the superclass and casts the result to `YKTPlayBackVideoPlayer`. The cast relies on the base returning an instance of this class, and fails with ClassCastException otherwise. It then puts `PlayBackCoverClickForwarder` and `PlayBackControlClickForwarder` on the new player's share button and bottom start button, both pointing back at `this`, and returns the new player. The confusion is purely in naming. `gsySampleADVideoPlayer` reads like the parent type and hides the fact that this is a different player from `this`. That matters, because the listeners sit on one instance and forward to the other. So I'm renaming the parameter to `context` and the local to `fullPlayer`.

I'm keeping the cast, the listener wiring and the forwarding targets exactly as they are; only the identifiers change. `YKTPlayBackVideoPlayerWithNext` has the same pattern, so I'm renaming there too for consistency. There is no behaviour to test beyond making sure it still compiles. Any existing fullscreen click behaviour should be unchanged.